Across the layout code, calls that center a view in its parent pass a bare literal 0 as the target. The intent isn't clear on its face, and one spot even needs a comment to explain it. Every such call should say plainly that it centers on the parent, so the layouts are easier to read and harder to get wrong.

In CenterStepperView, the left button, the right button and the center view all go through centerVertically with a target of 0, and the center view also goes through centerHorizontally with 0. ConstraintSet treats 0 as PARENT_ID, which a comment in Spinner spells out. So the behavior is right, but the literal hides the intent. A reader can't tell whether 0 means "parent" or a stray view id. The same pattern shows up in UINavigationBar, LeftRightButtonView, SingleImageButtonView, Spinner, SingleViewFragment, NavigationBar and IconTextView, and probably in other files too.

I'll replace each 0 with ConstraintSet.PARENT_ID. It is the library's named constant for this meaning, so I don't need a local alias. The Spinner comment that explains the 0 can then shrink. The value passed stays the same, so layout output shouldn't change, and no new test should be needed. A search for any remaining centerVertically or centerHorizontally calls with a literal 0 still needs doing.